The home page category grid adapter holds its Context in a static field, so each new adapter overwrites it and the last Activity is kept alive past its lifetime. Category icon loading should follow the lifecycle of the view being filled, without leaking an Activity.

Right now mContext in MainMenuGridViewHomePageAdapter is static. The constructor probably assigns the passed Context to it, and getView uses it for Glide.with(mContext) when loading either the gif or the normal category image. A static field keeps a reference to whatever Activity built the last adapter. That reference lasts past the Activity's destruction, and every instance shares it. Glide is then tied to that possibly stale context, so a load after the Activity is gone can fail or leak.

I'll make the field an instance field. For image loading I'll use iv.getContext() rather than the field, so Glide binds to the lifecycle of the view's host. That holds even if the adapter outlives a screen. Both branches, gif and non-gif with error and fallback, need the same switch. The constructor assignment and any other uses of mContext still need a check, since the field stays. A test should confirm that images still load with the placeholder on error, and that destroying the Activity leaves no reference held by the adapter class.